PomodoroViewModel no longer builds because of two changes elsewhere. The task repository has moved from the tasks package into app.dashboard, and the timer state holder now exposes its flow under a different name. The view model needs to follow both changes so the Pomodoro screen compiles and keeps observing timer state.

PomodoroViewModel imports TaskRepository from the old tasks package. It also wraps timerStateHolder.state in an X_2 to produce pomodoroState. The repository now lives in app.dashboard, and the holder's flow field has been renamed to stateFlow, so both references break. The fix is to point the import at app.dashboard.TaskRepository and to wrap timerStateHolder.stateFlow instead. I am not adding a compatibility alias in the old package or keeping a state getter on the holder, because that would leave two names for the same thing. The rest of the view model does not depend on these names and stays as it is. That includes the cycleCount reload via TaskLoadContinuation and the shared task flow built with FlowBuilder.

Other classes that import tasks.TaskRepository or read timerStateHolder.state probably need the same update, and I should search the project for them. There is little new behaviour to test. The existing view model tests should still show that pomodoroState reflects updates from the holder's flow, and that changing cycleCount triggers a task reload.